The home screen fragment no longer builds against the APIs it uses. Many calls go through short, opaque member names whose meaning is unclear: single letters on observables, LiveData, fragment managers and layout managers. Others reach view-model and manager members in the wrong form, as a property where a function is expected or the reverse, or by names those classes do not have. The fragment should compile against the real library and project APIs, with readable calls and no change in behaviour: the same popups, tutorial logging, navigation and scroll handling as today.

The fragment wires up the home screen. It binds the view model, decides whether to show the lucky-spin entry for premium users, runs the what's-new, insight, end-period and new-period popups, logs tutorial impressions, and handles clicks and carousel scrolling. Much of it calls things like `.X(...)` on an observable, `.p(...)` on LiveData, `.j()` on a transaction, `M0()` and `G0()` on the fragment manager, and `f2()`, `U()` and `T(i)` on the layout manager. It is unclear what these names refer to. They are not the public names of the RxJava, lifecycle, fragment or RecyclerView APIs, so the file does not resolve against them.

I map each call to the public method it has to mean, based on where it is used. An `Action1` passed to an observable is `subscribe`. A LiveData write from a click handler on the main thread is `setValue`. A transaction that adds a dialog fragment and is then committed without further guards is `commitAllowingStateLoss`. The two manager checks that keep the end-period dialog from showing while commits could fail are `isStateSaved()` and `isDestroyed()`. In the scroll listener, the first fully visible card is `findFirstCompletelyVisibleItemPosition()`, and the loop over visible ads uses `getChildCount()` and `getChildAt(i)`. I leave the `newState == 0` idle check exactly as it is.

The project-side accesses need the same care. `PremiumManager.isPremium` has to be read as a property. The other call sites I'm updating (the insight popup and the chart activity) do the same, so this fragment should match them. The view model's `isStepCompleted`, `isTutorialDismissed` and current step are reached through functions: `isStepCompleted()`, `isTutorialDismissed()`, `getCurrentStep()` and `setCurrentStep(step)`. The view model probably defines these explicitly rather than as Kotlin properties, and I should confirm that before relying on it. The finish-step event carries `stepId`, not `stepId2`. The insight popup's entry point is `showWithInsights`, and the cycle analysis screen builds its intent with `createIntent`. The binding gets its view model through `setViewModel`.

I am fixing names, not restructuring. I could rework the tutorial-impression logic or swap the `Action1` anonymous objects for lambdas, but either would widen the change and risk altering when popups fire. The nested step/completed/dismissed checks stay as they are. So do the rules that a finish-step event runs `showPopUps` only on an accepted `tryCompleteStep` and a cycle-data change runs it only while resumed with `TutorialStep.NONE`, and the order of assigning the current step after logging.

Some edge cases need attention. Replacing `p` with `setValue` is correct only on the main thread. The click handlers run there, and the period-count subscription observes on `AndroidSchedulers.mainThread()`, so that holds. `commitAllowingStateLoss` has to keep the existing tolerance for late commits; a plain `commit` could throw where today nothing does. The `result!!` passed to the insight popup still depends on the earlier empty-result return. Other files move in step: the view model swaps `Transformations.map` for the `map` extension and changes `cycleInfoList` to `List<CycleInfo>`. The insight popup, chart activity and sign-up activity get the same renames. Anything else in the fragment that reads `cycleInfoList` still needs a look to make sure it is not expecting an `ArrayList`.

The first test is that the module compiles. After that, I'd want coverage of the behaviour these calls carry. A finish-step event should trigger popups only once per step. The end-period dialog must not be added after the manager's state is saved or it is destroyed. The new-period dialog should be added once, with the cycle's period length. Clicking trends should reset the data-item count to zero, and clicking forecast should hide the banner. Premium users should never see the lucky-spin entry. Tutorial impressions should be logged on every step change, and on an unchanged step only when that step is completed and not dismissed.